The adaptive bitrate controller gets stuck when the video source reports a bitrate of 0 at first: its level table stays built around zero and ticks keep being skipped. Re-attaching a stream or restarting can also leave two update chains running side by side. The controller should rebuild levels once a real bitrate appears and run only one update loop at a time.

Today the level setup builds the table only when bitrateLevelValues is null, reading bitrate from stream.getVideoSource().getBitrate(). If the source reports 0 at that point, a table exists but holds no real bitrate. The tick then sees bitrate == 0 and calls initLevels(), which does nothing because the table is no longer null. So the controller never recovers. I want the setup to also run when bitrate is 0. That way a tick retries until the source reports a value. If the source still reports 0, bitrate stays 0 and the tick is skipped, as before. I'm keeping the existing zero check in the tick rather than adding a separate flag.

The second problem is scheduling. The start path calls postDelayed on updateRunnable without taking back any pending post, so calling it twice doubles the chain. AttachStream also never ends a chain from an earlier attach. I'll remove pending callbacks before each post, and call stop() at the top of AttachStream. I still need to check that stop() is harmless on a fresh controller whose handler may be null. A test should show that levels are rebuilt after the source goes from 0 to a real bitrate, and that repeated starts or attaches leave only one pending update.